The shared base class that the bag, profile, checkout, favorites and other view-model holders extend is named SessionViewModel. It is not a view model, though. It is a bag of session-scoped dependencies. That misleads readers, so the base should get a name that says what it is.

BagViewModelFactoryHolder extends SessionViewModel and imports it from app.viewmodel2. The same goes for the profile, rewards, account, checkout review, shipping address, favorites and featured shop holders. The abstract base itself extends MyBagDependencies and only provides shared dependencies such as the Braze delegate. The "ViewModel" suffix wrongly suggests an androidx ViewModel with its own lifecycle. I'm renaming the base to SessionDependencies, which matches its MyBagDependencies parent. A deprecated typealias is another option, but it would keep the confusing name alive, and every subclass is ours, so a plain rename is cleaner.

In this file, the import and the superclass both switch to SessionDependencies. The constructor call and behavior stay the same. Every other subclass and its import needs the same edit. So does the comment in FeaturedShopViewModelFactoryHolder that mentions the delegate. Any KDoc or test that names the old class still needs a look. No behavior changes, so a successful compile of all the holders is the check that matters. Existing tests for factory creation should pass unchanged.